The address-list adapter in LocationActivity works, but its row-binding method is hard to read. The row index is called `temp`, the inflater is `inflater1`, and the address for each row is `defAddress`. That last name suggests a default address when it is really whatever address sits at that row. Anyone changing how rows show or select addresses has to work out these names first. Please give the row index, inflater and per-row address plain, accurate names. The list must look and behave exactly as it does now: same text, same check state, same click selection.

In `getView`, the adapter inflates `R.layout.locationitem` fresh for every row and never reuses `convertView`. It reads the `Address` at the row index and builds a display string from the area, address, recipient, phone, mobile and zip. The area part is the text between the first colon and any second colon, with "/" replaced by "-". The method sets the `CheckedTextView` checked only when the row index equals `nowindex`. Its click listener marks the row checked, stores the row index in `nowindex`, and walks the list's children. The logic is fine. The trouble is the naming. The index parameter is `temp`, the inflater is `inflater1` as if there were a second one, and `defAddress` reads like "default address". The log line even prints `getDef_addr()` next to it, which makes the confusion worse.

The plan is a rename inside the method only. The parameter becomes `position`, matching the adapter convention, and it stays `final` because the anonymous `OnClickListener` captures it. `inflater1` becomes `inflater`. `defAddress` becomes `address`. I'll update every use: the `addressList.get` call, each getter in the string building, the `nowindex` comparison and the assignment in the click handler. I considered extracting the text building into a helper, but that would move behaviour around for what should be a pure naming cleanup, so I'm leaving the structure alone. The same cleanup is going through nearby classes, for example `arg2`/`arg3` becoming `position`/`id` in the spinner listeners. That is why I'm not inventing a different scheme here.

All the renamed identifiers are locals or parameters, so nothing outside the method can depend on them. The one visible difference is the debug log text, which will read "address Name" instead of "defAddress Name". Only someone filtering logs on the old wording would notice. The existing behaviour stays as it is: an area with no colon still throws at the split, and rows are still inflated without reuse. Fixing either belongs in a separate change.

A test should check that behaviour is identical. For a list of addresses, each row's text should match the current format, including the dash-joined area and the optional phone and mobile parts. Only the row at `nowindex` should start checked. Tapping a row should set `nowindex` to that row's position and check it. A compile pass also confirms that no reference to the old names is left.